When a green-screen video is added to the segmentation live composition and forced through the frame-extraction route, no layer showing the extracted frames probably ever reaches the caller. The add-path listener should get, once extraction finishes, a bitmap layer that shows those frames and keeps the video's original width and height. If extraction fails, the caller should be told through an error callback with a numeric code instead of the failure being silent. This route needs a test so it cannot quietly break again, alongside the existing camera-live NV21 test.

Today, when LSOSegmentLiveRunnable takes the extractor route, it builds a FrameExtractor2 and hands it a CameraProgressListener and a SegmentLiveCompletionListener. FrameExtractor2 itself only counts frames and writes the raw frameBytes to its fileWriter. It never makes a Bitmap and has no layer to show one, so those listeners have nothing to put into the composition. Its catch block only logs and shuts down the shader, so the caller probably never hears of a failure either. I keep the existing OnProgressListener and OnCompletedListener setters and add overloads that take bitmap-carrying listeners, one for progress and one for completion and error.

A private frameBitmap helper turns frameBytes into an ARGB_8888 bitmap of outWidth by outHeight through TimeUtil.copyPixelsToBitmap. On the first frame it also creates outputLayer as a BitmapCamLayer. It returns null when no bytes have been read yet or the copy fails. The progress listener then switches each bitmap into that layer, and switches in null when there is no bitmap. On completion the runnable sets pendingLayer from outputLayer and calls attachVideoLayer, which should pass the layer to onSuccess. The progress callback checks frameExtractor and outputLayer for null, because release can clear them mid-run. For errors I add a small LSOError holder with one extractor code. OnAddPathListener gets onError as a default method, so existing implementations still compile and simply ignore it.

The test sets up two fake cameras and writes a 640×480 AVC clip. It starts a 720×1280 LSOSegmentLiveRunnable on a SurfaceTexture and calls addGreenFileAsync with the flag that forces the extractor. It idles the looper for up to 20000 ms until onSuccess fires. It then casts the result to BitmapCamLayer and checks that originalWidth and originalHeight are 640 and 480, which holds if the extractor's output size matches the source. tearDown has to release the segment runnable and wait until it stops running, just as it already does for the camera runnable.